The countdown tip in CountDownActivity is built with SpanUtils and ColorUtils calls that have single-letter names (a, g, b). They are unclear, and other screens are being moved to the descriptive names. This screen should use the same readable calls and render exactly as it does today.

On each tick, the countdown callback builds tvCountDownTip3 with SpanUtils. It appends the remaining seconds, computed as millisUntilFinished / 1000. It colors that number with common_color_FF5B26, then appends "秒返回【", the tip3 text or an empty string, and "】", and finishes with b(). The calls a, g, b and ColorUtils.b are unclear, and other activities such as RealAuthenticationActivity, UnionMailActivity and OrderPayResultActivity are moving to append, setForegroundColor, getColor and create. This screen should follow the same convention rather than keep a mix of the two naming styles.

I am mapping each call one-for-one and keeping the chain order. Only the seconds span gets the foreground color, and the integer division, which shows 4980 ms as 4, stays as it is. The empty-tip3 fallback is unchanged. Other callers of the short names probably still need a look across the project so that nothing breaks at compile time. A test should check that the rendered text and the single colored span are the same as before.